The splash screen misbehaves in three ways. When the user refuses the requested permissions, the app shows the "PERMISSIONS Denied" toast and then sits on the splash forever; it should go on through the offline progress screen and open the splash ad like any offline start. The offline progress screen should advance on a timer without tying up the main thread. When the downloaded ad configuration lists more than one priority entry, the splash ad must open exactly once, with the last entry deciding. Tests should pin all three behaviours down.

Today the denied-permissions path in ActivitySplash ends after the toast, and the existing test even asserts that no activity is started after twenty seconds of idling. That is the behaviour I want gone: a user who says no should not be stranded. The offline flow already exists, reaching SplashScAd with the progress at 90 and making no network request. So the simplest fix is to send the denied path into that same flow rather than invent a new exit. The test becomes refusedPermissionsGoOnByTheProgressScreen, expects SplashScAd to open with progress 90, and still checks that the server sees no requests.

The offline progress probably advances in a way that is not driven by the main looper, or blocks it. I want it scheduled as posted steps, starting after three seconds and stepping once a second, so the UI thread stays free between ticks. A test can show this by idling the main looper for 5500 ms and then checking that the progress reads 10 and that nothing has been started yet. That pins both the delayed start and the fact that the screen is still waiting, not finished early. After that, the existing awaitNext still sees SplashScAd with progress 90.

For the online case, the parsing code probably acts on every entry in the "priority" array, so a configuration with two entries could open the splash ad twice, or queue a second launch. The right behaviour is that the loop only records the choice, so the last entry wins, and the launch happens once after parsing. I should check that the loop does not start an activity or post a delayed one on each pass.

The online test builds a config whose priority array holds its first entry twice. It asserts the ad opens, then idles the main looper for ten seconds and asserts no further activity is started. That catches a delayed second launch as well as an immediate one. The stored "jsonData" preference must equal the exact body served, so that expectation moves from config() to the doubled string. The other stored preferences should stay as they are.